Building a constraint-validation error currently requires calling a generic extension on any XdEntity. This clutters autocompletion on every entity type and makes call sites read oddly. I want it as an ordinary function that takes the entity as an explicit argument, with the same resulting exception.

Right now `constrainsValidationException` is declared as a generic extension on `T : XdEntity`. Inside its body, the bare `entity` resolves to the receiver's underlying persistent entity. That entity goes into `UserConstraintValidationException`, which is then wrapped in `ConstraintsValidationException`. Because it is an extension, every Xd entity in scope offers it, and callers write `issue.constrainsValidationException(...)`. That reads as if the issue itself had such a method. I'd rather make it a plain top-level function with the entity as the first parameter. It keeps the generic bound and passes `entity.entity` explicitly, so the constructed exception is the same as before.

Switching from receiver to parameter changes the signature. Every caller in other files needs rewriting from receiver form to `constrainsValidationException(x, message)`, and I still need to search the project for them. There's also a naming subtlety. The parameter is now called `entity`, so the underlying store entity has to be reached as `entity.entity`. A bare `entity` would now mean the Xd wrapper and would not typecheck against the constructor. A test should check that the wrapped `UserConstraintValidationException` carries the given message and the store entity of the passed object.